The click analytics on the program-videos screen report the wrong screen class. They log the anonymous click listener's class name when they should log the fragment that hosts the grid. That makes these events hard to group or trace in Google Analytics. The screen name reported should be the fragment's own class.

In VideosProgramasFragment, onItemClick builds a StaticObjectAnalytic using this.getClass().getName(). Inside the anonymous listener, `this` is the listener itself, so the recorded name is probably a synthetic inner-class name like VideosProgramasFragment$N rather than the fragment's class. The existing comment even says so, describing that name as what gets reported. OnDemandFragment has the same pattern, and I'm fixing it the same way there, so both screens report consistently.

The fix is to qualify the receiver as VideosProgramasFragment.this.getClass().getName(). I prefer this to a hard-coded string or getSimpleName() because it keeps the fully qualified name the other events presumably use. If the fragment is ever subclassed, the runtime subclass name is reported, which is still a fragment and not the listener. The stale comment describing the old behaviour has to go. A test should pin down that the analytic object's class field equals the fragment's class name, with no "$" inner-class suffix.